Today the cart view model can only be built when the caller already holds a ready cart shared model. Two kinds of screens need it too: a host that supplies the cart's data through the data-fetcher provider, and the full page cart opened with a MenuCartInitModel from its bundle. Each of these should be able to get a CartFragmentViewModel through ViewModelProvider without wiring the shared model by hand, so the cart behaves the same wherever it is opened.

CartFragmentViewModel has a nested NewInstanceFactory. It takes the cart mode, the PaymentKit client and an already-built shared model, and passes all three to the constructor. That is fine when a caller keeps a shared model around. A host that only exposes the cart's data, and the full page cart that only has the init model it was opened with, would each have to build MenuCartSharedModelImpl themselves before making a provider. That puts the same construction code in several places.

I'll add two more factories beside the existing one. Each builds MenuCartSharedModelImpl inside create: one from the data provider's getMenuCartInitModelProvider(), the other straight from a MenuCartInitModel. The construction then lives next to the view model, and callers pass in what they already have. The cast to T stays unchecked, the same as in the existing factory. A new shared model is made every time create runs. The provider only calls create when its store has no instance yet, so a rotation should keep the same model. A screen that has to share cart state with another screen should still use the shared-model factory.

The provider type I need is the one in the menucart datafetcher package. It is probably not the CartDataProvider interface in the views package that the action bottom sheet uses, so I need to check that the import resolves to the right one. The full page cart and the data-providing host then have to switch to the new factories. A test should check that each factory returns a CartFragmentViewModel whose shared model comes from the given init model, and that the data provider is read at create time.